Face verification breaks in two cases. A frame that cannot be read, a null bitmap, can derail a verify round when it should simply be dropped so that later frames still get checked. A retried colour-flash liveness round should still listen to the light sensor correctly, and a face that takes on no flashed colour must fail instead of passing.

The verify tests feed frames through utils.goVerifyWithBitmap and watch the callbacks for matched, similarity, tips and flashes. Nothing exercises a null frame yet. The colour-flash test checks only the first round: tips 25 then 22, all of red, green and blue flashed, and a match. I need the verifier to skip a null bitmap early rather than pass it down the pipeline, and to count a NONE-liveness match from the frames that follow. On retryVerify the light sensor registration probably has to be torn down or reused, because otherwise a second listener gets added on each retry. The colour check also has to reject a face that does not change with the flash.

The tests should pin these down. In the no-liveness test, a null frame goes in before Alice's frames and the match still arrives. After the colour round, reset matched and tips, retry, and assert that sensors.listeners holds exactly one listener. Then send 600 lux and feed a white-lit flat face. The only liveness tips should be 25 then 24, and matched stays null. Other files cover engine and liveness fixes separately.